The view binding classes look up their child views through R.ViewIds, but the app's generated resource class exposes view ids under R.id. These bindings, including ActivityMineBinding, need to resolve toolbar, app bar, divider, spacer and content views through the standard id class. Otherwise the module does not build and the screens cannot bind their views.

ActivityMineBinding's bind method walks a labelled missingId block. Before each lookup it assigns the id to a local, so a failed lookup breaks out and the exception names exactly that view. The ids come from R.ViewIds for appBarLayout, content_view, divider_line, toolbar and v_space. That nested name does not match where the id constants should be referenced, which is R.id. The fix is to switch each reference to R.id.<name> and leave the control flow alone. That keeps the order of lookups, the null checks and the root ConstraintLayout cast where they are, so the existing comments about which exception fires still hold.

I could add an alias class instead. But the sibling bindings, such as AppbarWithDividerLayoutBinding, ActivityThirdInfoListBinding and the add-inviter data-binding impl, are moving to R.id at the same time. Staying consistent is cleaner. This file already uses ViewBindings.findChildViewById, so only the ids change here. Other files with R.ViewIds references probably still need a check. A test should inflate the layout and bind it successfully. Removing one child should produce the missing-view exception that names that id.